The database row mappers for play items and playlists are still written against the app's own row-reader type, while the query layer around them is moving to SQLDelight's driver and cursor API. These callbacks need to work with the cursor that SQLDelight's driver passes in. They should read rows directly and still return a query result that callers can unwrap. Behaviour must stay exactly the same. The "play again" list, playlist rows, string lists and keyed maps should load as they do today, and empty results should keep giving null or an empty collection.

Today each row-handling branch of PlayItemMapper's dispatch casts its argument to RowReader. It advances with next() and reads the public value field of what comes back. Case 6 reads only the first row and wraps null when there is none. Case 8 collects every row through ItemParser.parseItem into a list. Case 9 collects column 0 as strings. Case 11 builds a LinkedHashMap from columns 0 and 3. Cases 16, 17 and 23 read a single row through JsonUtils.readLong and getString and hand the values to the DAO singletons. Case 19 returns column 0 of the current row without advancing.

The callers are being switched to SQLDelight. MediaTaskContinuation will call SqlDriver.executeQuery with PlayItemMapper(8) and unwrap the result with getValue(). SponsorBlockWhitelist does the same with DispatchFunction2. The driver hands the mapper an app.cash.sqldelight.db.SqlCursor, not a RowReader, so every cast to RowReader here would fail at runtime. SqlCursor.next() returns a QueryResult, and from Java its payload is reached through getValue(), not a field. So the fix is to cast to SqlCursor and read next().getValue(). The Boolean unboxing and the loop and if structure stay as they are.

I could keep RowReader as an adapter and wrap the cursor before calling these mappers. That would add a second layer over a type that already offers getString, getLong and next. It would also leave two cursor vocabularies in the codebase, while RowMapper and DispatchFunction2 are moving to SqlCursor directly. It's better to use the SQLDelight interface everywhere. The return values still go through QueryValue, which implements QueryResult, so executeQuery's mapper contract is met without calling Kotlin's value-class constructor from Java.

The helpers these branches call have to accept SqlCursor too. That means ItemParser.parseItem and JsonUtils.readLong. The variable names stay rowReader to rowReader8. If either helper still declares RowReader, this won't compile, so I need to check their signatures and update them in the same change. I also want to look for any other mapper still casting to RowReader or reading .value off next(), since the other files show the same pattern being replaced.

The edge cases must not shift. In case 6, a cursor with no row must still produce a wrapped null. Column 11 and the other columns guarded with getClass() must still throw on a null. Cases 8, 9 and 11 must return an empty list or map for an empty result. Case 19 must keep reading the current row without calling next(). getValue() on the result of next() only works when the driver returns an immediate value. The Android driver probably does, but an async driver would not, so I'll note that assumption rather than rely on it silently.

A test should run the play_again query through a real SQLDelight driver with PlayItemMapper(8) for zero, one and several rows. It should check that the list is empty, single and complete, in updated_at DESC order. Separate cases should cover case 6 with no rows returning null, case 11 building the expected key-to-value map, and cases 16, 17 and 23 throwing when one of the required columns is null. A compile-level check that no RowReader casts remain in these mappers would catch the ClassCastException before it reaches runtime.